PlaybackManager is module-internal, and it reaches the lifecycle owner wrapper and the player view through Kotlin property syntax. That makes it hard to build and drive from outside the module, or with simple hand-written or Java fakes. The manager should be usable from outside the module. Its lifecycle and player-view collaborators should be plain method contracts: one to read the current lifecycle state, one to hand over the player. Playback gating must behave exactly as it does now.

Today PlaybackManager reads `lifecycleOwnerWrapper.currentState` in two places. The first is the player state listener: in foreground-only mode it clears `playWhenReady` when the state is below STARTED or `isLifeCyclePaused` is set. The second is `resumeAdInternal`: it fires `onAdResume` only when background mode is on or the state is at least STARTED, and only if the ad has begun and playback events were sent. When the player is built, the code attaches it with `exoPlayerView.player = this`. The collaborator contracts are now simple function interfaces, `getCurrentState()` and `setPlayer(player)`, so these call sites have to call the methods.

I'm choosing a one-way `setPlayer` method over keeping a `player` property. A `var` would force every implementation to provide a getter that nothing here uses. A method also reads the same from Java and is easier to stub. Dropping `internal` from the class means every constructor parameter type must be public as well. `IExoPlayerView` and `ILifecycleOwner` are public; the other parameters, such as `IAMDebug` and the settings and builder wrappers, still need a look. Callers elsewhere are being aligned at the same time. For example, the plugin manager now assigns `isLifeCyclePaused` directly, so that property is probably a public var here, and I should confirm it.

Behaviour must not change. Tests should cover three things. In foreground-only mode, a state change while the lifecycle is below STARTED or paused sets `playWhenReady` to false. `resumeAdInternal` invokes `onAdResume` only under the combined background-or-STARTED, begun, and events-sent condition. Building the player passes the built instance to `setPlayer` exactly once.